Across the app's fragments, activities and adapters, small throwaway local variables hold a value for one line before it is passed on, such as the refresh spinner colour and the horizontal layout manager in HomeFragment. This adds noise. I want these inlined for readability, with no change in behaviour.

In HomeFragment the refresh colour is parsed into swlColor and then handed straight to swl.setColorSchemeColors. After the news items load, a LinearLayoutManager is built into a local and immediately set on recyclerBeritaHome. Neither local is used again, so each one only stretches a single action over two lines. I pass the expressions directly. I am not pulling the "#03ac0e" colour into a shared constant, even though several fragments repeat it, because that goes beyond a pure inline cleanup. SambutanFragment, VisiMisiFragment and StrukturFragment get the same treatment, and so do similar one-use locals in UpdateDataActivity, BacaPdfActivity and ListInfoAdapter.

Evaluation order stays the same. In HomeFragment the adapter is still set before the layout manager inside the JSON try block. No test is needed beyond confirming the build still compiles and the spinner colour and horizontal slider look unchanged.